Running a shell command whose output is large through SystemUtils.execShell can hang the caller, or it can hand back only part of the output. Commands with long output should return their full output every time, and the device-state test should guard against a hang.

Right now execShell writes the command, closes stdin, and calls process.waitFor() before it reads anything from the process output. Once the output grows past what the pipe buffer holds, the child blocks on its write and waitFor never returns, so the call deadlocks. There is a second problem in readStream. Its loop keeps going only while readResult >= bufferSize. A short read, which can happen before the stream is finished, ends the loop early, so the output gets cut off even when there is no deadlock.

The fix has two parts. First, read the output fully and only then call waitFor, keeping the result in a local so the return value stays the same. Second, make readStream loop until read returns -1. A separate reader thread would also avoid the deadlock, but that adds complexity this one-stream case doesn't need. For the test, I'll run a loop that echoes 20000 lines of "0123456789". With each newline that comes to 220000 characters, and I'll assert that exact length. That covers both truncation and the hang. A timeout on the test makes a deadlock show up as a failure instead of the run freezing.